The shared thread counter in ThreadLogEventManager can lose updates when several threads start or stop their log buffers at once. It should stay accurate under concurrency, since it tracks how many threads hold a buffer and probably drives cleanup decisions.

Right now, starting a thread log buffer puts it into the thread-local attribute map and bumps threadCtr when no buffer was there before. Stopping removes the buffer and decrements threadCtr only if one was actually removed. That guard keeps the count per thread correct and, as the comment says, keeps it from dropping below zero on a double stop. But threadCtr is shared across threads, and ++ and -- are read-modify-write operations. Two threads starting or stopping together can overwrite each other's updates. The check on the map is per thread, so it does nothing to protect the shared counter.

The fix I want is small: wrap each increment and decrement in a synchronized block on ThreadLogEventManager.class. That lock fits a counter that is presumably static. I keep the put and remove checks outside the lock because they touch only thread-local state. An atomic integer would also work. The cleanup check that follows the increment probably reads threadCtr, and whether that read also needs the same lock still needs a look. A test should start and stop buffers from many threads at once and check that threadCtr ends at zero.